The campus menu listener for ClassLogActivity still calls onCampusItemClick, and its doc comment names that method too. The activity's campus selection handler is now onCampusSelected, as the other menu handlers' names are being unified. The listener and its comment should follow, or the class will not compile against the activity.

Today ClassLogCampusListener implements MenuDialog.OnListener, and its onSelected passes the picker, the position and the raw item on to activity.onCampusItemClick. The activity's own dialog code now routes its campus choice through a lambda to onCampusSelected. The class and status menus are being renamed in the same way, to onClassSelected and onStatusSelected. So the campus listener has to call onCampusSelected with the same three arguments in the same order. Its Javadoc should name that method too, so the comment and the code agree.

I keep this a plain rename rather than deleting the listener, even though the activity now uses lambdas. Other code may still refer to this class, and that needs a look first. A test should check that a campus selection reaches onCampusSelected with the position and item passed through unchanged.